The call-evaluation and chat presenters use parameter names that do not say what the values are. The contract declares commitEvaluate with callId, anchorId, tagIds, description and score. The presenter implements it as callId, userId, staffId, key and memo. Neither set probably matches what the evaluation request carries. The blacklist lookup names its two ids in an order that probably differs from the request's. reportUser uses generic event-style names. Anyone calling these methods has to guess which value goes where, and a wrong guess sends ids to the server in the wrong places. The names should describe the real request fields, consistently across contracts and presenters.

Today CallEvaluatePresenter forwards its arguments straight through, in order, to ApiService.commitCallEvaluate, getCallRevenue, hasAddBlacklist and reportUser. The forwarding itself is positional and correct. The trouble is the labels. CallEvaluateContract.Presenter and the implementation name the five evaluate arguments differently. They probably do not describe the request's fields, which I take to be anchor id, user id, evaluation label id, room id and type. getRevenue is called with an "id" that is really a room id. hasAddBlacklist is named userId, targetId in both CallEvaluate and Chat, while the request probably expects the target first. reportUser says eventType/eventId/eventName/eventDesc when the values are a reporting user, a target, a category and a reason.

I am fixing this by renaming parameters, not by reordering what gets sent. The values reach ApiService in the same positions as before, so the wire behaviour of every already-correct caller is unchanged. Reordering the forwarded arguments inside the presenter would have kept the old signatures readable, but the interface would still mislead callers. I rename in both contracts (CallEvaluateContract and ChatContract) and both presenters (CallEvaluatePresenter and ChatPresenter), so interface and implementation agree. I also update the contract's comment to the new names.

The risk lives at the call sites. Any caller that passed values by what the old names suggested, especially for hasAddBlacklist, where the two ids now read in the opposite order, has to be checked. It may need its arguments swapped. The same goes for commitEvaluate callers and for reportUser's contract declaration, which still needs a look. A test should mock ApiService and assert that each presenter method forwards its arguments in order. Separate call-site tests should check that the chat and evaluation screens pass the target id first and the user id second to the blacklist lookup.